In TranspositionBuilder, the code that lazily creates the in-memory transposed table appears twice, once in addRowInternal and once in getDataInternal. The two copies build the table identically, from the input column names, but they can drift apart over time. I want a single place that creates it, with no change in behaviour whether rows arrive or not. That keeps later changes to table creation consistent.

Today addRowInternal checks whether getTransposition() is null. If so, it builds an InMemoryTransposedTable from the names of getInputColumns(), mapping each IDataColumn to getColumnName() through EnumerableLinq.select and toList. getDataInternal repeats the same null check and the same construction, so an empty builder still returns a table. The comment explaining the lazy creation sits only in addRowInternal, even though it describes both call sites. I'll move the check and construction into one private helper that both methods call first. I'll put the comment on the helper, since it explains why the helper exists.

I'm not changing the lazy behaviour itself. Eager creation in a constructor could be an option, but the lazy path probably exists because getInputColumns() may not be ready at construction time, and I don't want to assume otherwise. There are two edge cases. The table must get created when no row is ever added. It must also not be recreated after rows have been added, and the null guard handles that. Nothing outside this class needs to change. A test should check two things: an empty builder's getDataInternal returns a table whose columns are named after the inputs, and rows added before getDataInternal are preserved rather than wiped out by a second creation.